When a connection fails with an error that the user could resolve, no dialog appears unless a full error dialog can be built first. The decision to show the error dialog should depend on whether the error has a resolution, so resolvable errors reliably get the dialog.

In the non-resolution branch of ConnectionErrorRunnable, the code asks errorFragment.apiAvailability.getErrorDialog(...) for the activity and error code. It uses that only as a null check, then calls showErrorDialogIfNeeded. Building a whole dialog just to decide whether to build a dialog is wasteful. It may also have side effects or return null in cases where a resolution still exists. The question actually being asked is whether this error code has a resolution intent. getErrorResolutionIntent, with the same arguments, answers exactly that and nothing more.

I am leaving the rest of the branch alone: the showErrorDialogIfNeeded call, the else path, and the startActivityForResult route for results that carry a pendingIntent. I should probably still confirm that getErrorResolutionIntent and getErrorDialog agree on which codes count as resolvable. A test should check that a resolvable error code leads to showErrorDialogIfNeeded, and that an unresolvable one falls through to the else path.